When a VIP purchase or VIP status request fails in the user VIP view model, the error never reaches the app's shared error handling and is silently dropped. Failures in both flows should go through the common handler, and the model should keep compiling against the current PayService and CommonUtils APIs.

Today both error callbacks in UserVipModel, the purchase one and the vip status polling one, call CommonUtils.getOnErrorConsumer(). That only returns a consumer, and the result is thrown away without anything accepting the throwable. So the shared error handling never runs. In the purchase path, the QTException branching after it still runs, but the generic handling is lost.

I could append accept(error) to the returned consumer. The shared utilities are moving to a direct call that takes the throwable, though, and the other view models, such as UserViewModel, are switching to CommonUtils.handle(it). So I use handle here too. That keeps one pattern everywhere, and getOnErrorConsumer can probably be retired later. PayService's vip info is now reached as a function, so the property-style access becomes getVipInfo(). A test should force each stream to fail and check that the common handler receives the exact throwable. For a QTException net error during purchase, the existing net-error branch should still fire after the handler runs.